The tests repeat the same reflective boilerplate in many places to read the game's private static fields: touchY, scriptPos, pageIndex, Sfx queues, text blocks and others. The rest borrow a helper that lives in FrontEndTest. One shared, obvious way to read these fields is wanted, so the tests stay short and consistent.

In StoryTest, cursorRow opens BoardScreen's private touchY through getDeclaredField and setAccessible, then wraps the failure in an AssertionError. PlayBoardTest has its own touchY() doing the same thing, and so does MiniGames.cursorY. Elsewhere the code reaches GameCanvas's leftButton through FrontEndTest.field. That makes one test class a utility for the others. MenuInGameTest, PopupRulesTest and ImageAssemblyTest each inline their own Field handling too.

I'll move the generic field(Class, name) helper into Phone, which already holds shared test helpers such as press, waitFor and entry. I'll rewrite entry on top of it. StoryTest's cursorRow will call MiniGames.cursorY rather than carry its own copy, and the leftButton checks will call Phone.field. Because field returns Object, callers must cast where they need an int. assertEquals(-1, Phone.field(...)) should still pass, since the int is autoboxed and the two Integers are compared with equals. With unused java.lang.reflect.Field imports dropped, the existing tests should pass unchanged.